GameView's mute flag is named showAds, and the new-record flash is named as a "hint" (hintImage, flashHint, setHintImage). Neither name says what it does, so the sound and win-handling code is misleading to read. Rename them to match their behaviour, with no change to how anything works.

Right now GameView.showAds starts true and is cleared in both constructors when GameSettings.isSoundOn is true. RedrawHandler checks it before playing the win sound, the touch handler checks it before the move sound, and SoundClickListener sets it to !soundOn. So it is purely a mute flag and should be called muted. In the same way, hintImage holds the new-record view that NewGameActivity passes in. flashHint holds that image for 2 s, fades it over 1 s, and then CompletionListener hides it and shows the win dialog. It only runs on a first solve or on a strictly lower move count, so newRecordImage, flashNewRecord and setNewRecordImage are the honest names.

This is a rename only. Every caller has to move with it: SoundClickListener, RedrawHandler, NewGameActivity, FadeChainListener and CompletionListener. While I'm in CompletionListener, I'll replace the literal 4 with View.INVISIBLE and fix the doc comments. The NewGameActivityTest sound toggle should assert that gameView.muted tracks NewGameActivity.muted across both clicks.